DataDefinition still serializes and deserializes its field-definition records through the older report stream types in the common io package. Other report-definition classes, such as the formula field type, the grid headers and the object sources, are moving to the record-archive interfaces, and their writeFieldRecord methods will soon expect the archive type. DataDefinition needs to take and pass the same archive types so the field definitions and contents keep saving and loading through one consistent path. The on-disk record layout must not change, and that includes the optional trailing custom-function count.

Today DataDefinition writes its header record through a ReportEventListener. It begins record 110/1792/1, writes the saveDefaults boolean, and then writes nine int counts: database, formula, special var, summary, group name, parameter, running total, SQL expression and custom function fields. It reads with a ReportInputStream, beginning 110/1792/101 and reading the boolean and eight counts. It reads the ninth count only when bytesRemaining() is greater than zero, and then ends the record. After that it pads each field list with nulls via FieldTypeMapper.fillWithNulls. The abstract readField, writeFieldContents and loadFieldDefinitions also take the old stream types.

The reason for the change is the move to the archive interfaces. ITslvOutputRecordArchive and ITslvInputRecordArchive are replacing the listener and stream types. FormulaType.writeFieldRecord and its helpers now take ITslvOutputRecordArchive, and writeFieldContents hands its argument straight to writeFieldRecord on each field. If DataDefinition keeps the old type, those calls stop compiling. So the parameter types have to change here too, along with the old imports.

The mapping for each call is one to one. beginRecord becomes startRecord on output and loadRecord on input. writeBoolean and readBoolean become storeBoolean and loadBoolean. writeInt and readInt become storeInt32 and loadInt32. bytesRemaining becomes getNBytesLeftInRecord, and endRecord on the input side becomes skipRestOfRecord. The output endRecord keeps its name. I could add an adapter that wraps the new archive in the old interface. That would leave the code half migrated, and the sibling classes are being converted directly, so I am converting the calls in place. The record ids, the order and the widths of the values stay exactly the same.

The tricky part is on the read side. The custom-function count is optional, so older files written without it still load, and the check has to stay a strict greater-than-zero test on the bytes left in the record. I also need to be sure skipRestOfRecord does what endRecord did: consume any trailing bytes so the next record lines up. That is probably its purpose, but I should check its contract. The same goes for loadInt32 having the same width and byte order as readInt, and for storeInt32 matching writeInt. If they differ, existing reports would fail to parse. The version arguments also look different between write (1) and read (101). That asymmetry is already present, and I leave it alone.

Other code has to follow. Every subclass that implements readField needs the new parameter type. The callers of writeFieldDefinitions, readFieldDefinitions, writeFieldContents and loadFieldDefinitions, probably in ReportDocument or the report loading code, must pass archive instances. The remaining field types that writeFieldContents walks also need their writeFieldRecord signatures converted. The unseen body of loadFieldDefinitions likely makes more stream calls that need the same renaming, and I need to check it.

For tests, I would round-trip a DataDefinition with non-zero counts in every category, including custom functions. Then I would check that saveDefaults and all nine list sizes come back as written. A second case should feed a record that ends after the SQL expression count and confirm that the custom-function count defaults to zero and the next record still reads correctly. Ideally, a byte-for-byte comparison against a file saved before the migration would show the format is unchanged.